Several identifiers in the robot control app are misspelled or misleading, which makes the code hard to read and search. The state constant for cleaning is spelled CLEARNING, the command chaining method is setNexAction, the mode click handler says "clear" where it means "clean", wait variables named as seconds actually hold milliseconds, and a notification importance variable has an unclear name. I want these names corrected everywhere they are used, across all activities and the connection code, without changing any behaviour: the same commands, parameters, timeouts and state transitions.

Right now the main screen tracks its state in mainActionStatus, which starts as lowercase "waiting" and is later set to one of WAITING, CLEARNING or HOME. The play/stop handler sends CLEAN_ACTION with "1" when the state is WAITING and "0" when it is CLEARNING or HOME. The dock handler sends BACK_TO_STATION only in WAITING or CLEARNING. The directional press and release handlers chain a one-shot callback onto each command through setNexAction, and the status refresh does the same for GET_TOTAL_CLEAN_TIME. None of this is wrong in behaviour; the names are.

The problem is readability and searchability. CLEARNING reads like "clearing" and invites confusion with clear-mode; setNexAction is a typo on a public method of the JalvolixCommand enum that several screens call; clearModeOnclick handles cleaning mode selection, not clearing anything. secondsToWait is worse than a typo because it holds 1500, 7000 or 0 and is passed straight into CountDownTimer, which takes milliseconds, so the name actively misstates the unit. The variable huancun holding NotificationManager.IMPORTANCE_DEFAULT has a name whose meaning is unclear, so naming it after what it is, an importance level, is plainly better.

I am renaming in place rather than adding a correctly spelled method and leaving setNexAction as a deprecated alias. The enum lives inside this app, so every caller can be updated at once, and keeping two names for one setter would just leave the typo in circulation. The callers outside this file need the same treatment: the Wi‑Fi setup screen, the schedule screen and the connection class all chain through setNexAction and must switch over, along with the declaration in JalvolixCommand itself. While there I will fix totalMillloSec in the Wi‑Fi setup screen and the useSecondsText name in the side brush screen, which actually holds a percentage-left string, since they are the same kind of problem.

One edge case deserves care: the CLEARNING constant's string value changes too, not only its name. That is fine as long as the value is only ever assigned and compared inside this class through the constant, which is how the status handler sets it and how both button handlers read it. I still need to check the rest of the project for any literal "CLEARNING" that is compared, persisted, or sent to the device; if something reads that literal, changing the value would silently break a branch. The lowercase "waiting" start value stays as it is, so the documented behaviour that neither branch matches before the first status stays the same.

Another visible side effect is the log line in the mode countdown, whose prefix changes from clearModeOnclick to cleanModeOnclick. Anyone filtering logs by that text would need to know, but it is diagnostic output only. The timeout values themselves, 1500 ms on a socket, 7000 ms over MQTT and 0 otherwise, and the 1000 ms tick interval stay exactly as they are, and the mode indices "1" to "5" passed from the zig, turbo, auto, wall and spiral buttons do not change.

For verification, the project must compile with no remaining references to the old names, which catches any missed caller of the enum method. Behaviourally, a test should pin down that after a status reply sets the cleaning state, play/stop sends CLEAN_ACTION with "0" and dock sends BACK_TO_STATION, while in HOME the dock is refused. The countdown durations for mode and working-duration changes should still come out as 1500 and 7000 ms.